Listing the body parts (R086LLE) linked to a tipo de parte do corpo returns nothing today, both as a row set and as VOs. Screens and callers that show or edit a type's body parts get empty results. Both lookups should return the linked body parts from the database.

Right now obterListaParteCorpoPorTipoParteCorpo builds the where and order-by clauses over R086LLE (R), the link GSM_TP_PARTE_CORPO_LLE (RP) and the type (P). It defaults a null filter to a new DatabaseFilter and then returns null. obterListaParteCorpoPorTipoParteCorpoVO also just returns null. The Javadoc even says no query is run. The clause building is already done, so what is missing is a query to hand it to. I'm adding two methods to DBR086Lle. getListaR086LlePorTipoParteCorpo takes the prebuilt where clause, the order-by and the filter. getListaR086LleVOPorTipoParteCorpo has the join and the CD_TP_PARTE_CORPO condition fixed in its SQL and is ordered by CODLLE. Building a second clause path in this class would only duplicate that work.

The RowSet query selects from the three tables and relies entirely on the caller's where clause for the join. So the clause built above must always include the R–RP–P join conditions, and I still need to check that. A test should link parts 4 and 3 to one type, with part 3 linked twice, and part 1 to another. It should then check that the row set gives "Maos" and "Pes", and that the VO lists give [3, 4] and [1]. This pins down ordering, the deduplication of repeated links, and that each type sees only its own parts.